The milk amount input dialog relies on unclear method names like W1, L0, x, m0, t, o2 and T0, and reads view IDs through R.ViewIds. It should use the standard DialogFragment lifecycle and accessor names and the usual resource ID class, so it builds against the support library and the project's generated resources. Behaviour must not change: the passed-in amount reaches the dialog, the "no recording" row still shows, a tap still reports the chosen amount and closes the dialog, and detaching still clears the references. Sibling picker dialogs need the same cleanup.

The milk dialog extends DialogFragment, but it talks to its base class through names whose meaning is unclear. The factory stores the amount with instance.W1(args), and an override called L0 reads it back through x(). The "no recording" label comes from m0, the adapter and Dialog are built on t(), the click handler closes the dialog with o2(), and T0 clears context, listener and the list adapter. The view lookups go through R.ViewIds.title_text_view and R.ViewIds.list_view. Going by how each call is used, these correspond to setArguments, onCreate, getArguments, getString, getActivity, dismiss and onDetach. R.id is the normal place for view IDs, and HeightInputDialog2 already uses R.id.list_view.

The risk sits in the overrides. If L0 and T0 do not line up with methods the framework calls, then onCreate never reads the amount and onDetach never drops the listener. The @Override annotations only help if the parent really declares those names. Naming them onCreate and onDetach ties them to the real lifecycle, and the compiler checks the signatures. The accessor calls have the same problem: code that calls W1 or t() only compiles against a base class that has those names.

I'll rename each call to its standard counterpart and leave the logic alone. I could add a thin adapter layer in a shared base class that keeps the odd names and forwards them to the real ones. That would keep the confusing vocabulary alive, and every dialog would depend on it. DurationPickerDialog, HeightInputDialog2, ChestListDialogFragment and probably others use the same calls, so a direct rename across all of them keeps things consistent. I'll also update the comment in the click handler that mentions o2(), so it now says dismiss().

A few details need care. The ArrayAdapter and the Dialog take a Context from getActivity(). That is the same object t() appeared to return, but it is only non-null while the fragment is attached. The existing null check on getArguments() stays, and so does the default of 0 for amount. The ordering inside onItemClick must not move. The listener is still optional, the position is still passed to amountAt, ounces are still converted to millilitres before onAmountSelected, and dismiss() still runs whether or not a listener exists. The other dialogs need the same mapping, and DurationPickerDialog also uses f0(), which maps to getResources(). Any file I haven't checked may still use R.ViewIds, so I need to search the project for it.

A test should build the dialog through the factory with a known amount, drive it through onCreate, and check that the amount field matches. It should also check that the first row reads the no-recording string when mothersMilk is set, and that a row click reports the value amountAt gives, converted when the unit is ounces. Finally, it should check that the dialog is dismissed after a click even with no listener attached, and that onDetach leaves listener null.